MainActivity's startup code carries dead weight. It imports SSLEngine only to store an engine in a local that is never read. It builds the price alarm scheduler through two single-use locals before scheduling it. These leftovers trip unused-variable warnings and make the launch path harder to read. The cleanup must keep the behaviour exactly as it is today.

In onCreate, MainActivity creates a PriceAlarmScheduler and fetches the application Context into locals. Their only use is the next call to schedule. In the TLS block, it stores the result of sslContext.createSSLEngine() in an SSLEngine local that nothing reads. That local is the only reason the SSLEngine import exists. None of this is a bug, but the unused variable draws warnings and the extra locals add noise. This is the same kind of tidy-up going on in PriceUtils, ChartActivity and ProductClickListener.

I'll chain the scheduler construction straight into schedule(getApplicationContext()). I'll keep createSSLEngine() as a bare statement rather than deleting it, so the call and any exception it can throw stay inside the same try with the same catches. Then the SSLEngine import can go. The comment about scheduling on every launch stays above the call. Nothing observable should change: the alarm is still scheduled on each launch, and TLS setup failures are still only logged. It is enough to check that the project compiles and the alarm still gets scheduled at launch.